The back-to-settings callback for the add-playlist screen stores almost forty constructor arguments under names like state, state1, state2 and requester. Its neighbouring callbacks are getting descriptive names, and this one should match. Each slot should say which piece of UI state it holds: whether the settings panel is shown, the navigation owners, the playlist error, and the focus requester used when returning to settings. Behaviour must not change. Every argument has to keep its position, and every invocation has to hand the same references to closeAddPlaylistToSettings. A misplaced slot here would compile without complaint.

AddPlaylistBackToSettingsCallback is a Function0<Unit>. It keeps one MutableState<*> per slot, plus a NavigationOwner, a Context and a FocusRequester, all as read-only properties. On each invoke it passes all 37 references in order to closeAddPlaylistToSettings. The companion's create, marked @JvmStatic, only forwards the same list to the constructor. Because the fields never change, every call reaches the same holders and the target sees whatever values they hold at that moment. The trouble is readability. Apart from owner and context, the slots are called state, state1 through state33 and requester, so nothing tells a reader which holder means what.

The sibling classes are being renamed at the same time, and the first few slots follow a shared convention. SettingsAddPlaylistCallback calls its leading holders showSettingsPanel, navigationOwners, playlistError and playlistUpdateMessage. SettingsBackToRailCallback uses showSettingsPanel and navigationOwners, then names of its own for the holders specific to the rail. I follow the same convention here. The first slot becomes showSettingsPanel, state1 becomes navigationOwners, state2 becomes playlistError, and requester becomes settingsFocusRequester, since this callback hands focus back to the settings panel. I leave state3 and the later slots generic. Its sibling calls the fourth holder playlistUpdateMessage, but I haven't confirmed that closeAddPlaylistToSettings uses it the same way, and a wrong name is worse than a generic one.

The alternatives the code seems to invite are riskier. I could reorder the parameters to group related state, or fold them into a holder object. Either would change the shape that callers and the target depend on. Nearly every slot has the type MutableState<*>, so a reorder would still compile while quietly handing the wrong holder to each parameter. The doc comment already warns about exactly that. A pure rename keeps every position the same, so the argument list in invoke and in create lines up slot for slot with what it was before. I also update the doc comment to refer to settingsFocusRequester and still place it 27th, after state23. The text wraps differently, but what it says does not change.

The rename has one cost beyond this class. The constructor parameters are val properties, so the property names are part of the public surface. Kotlin code that reads callback.state or callback.requester, or that builds the class with named arguments, has to be updated. Java code calling getState(), getState1() or getRequester() would break too. I still need to search the project for such uses. Callers that go through create or the constructor positionally are not affected, since neither order nor types change.

I have to be careful in the long argument lists of invoke and create. Each renamed identifier has to land in the slot the old one held. Above all, settingsFocusRequester must stay between state23 and state24. The compiler will catch a leftover old name, but not two MutableState slots swapped by a careless edit. That is why the renamed names should appear in the same order in the constructor, in invoke and in create.

A test should pin down the wiring rather than the names. It would build the callback with distinct MutableState instances in each slot, through both the constructor and create. It would then check that the properties return exactly those instances, with showSettingsPanel, navigationOwners, playlistError and settingsFocusRequester tied to the first, fourth, fifth and 27th arguments. If closeAddPlaylistToSettings can be observed, the test should also invoke the callback twice. Both calls should act on the same holders, and a value written on the first call should be visible on the second.